The span that applies styled fonts calls a lookup method named `a` on the Typekit object to fetch bold, italic and bold-italic typefaces. That name says nothing about what it does. The lookup should go through a clearly named accessor so the span reads plainly and matches the Typekit API.

In TypekitSpan the applied style is OR'd with the old style, and the result is switched on. For Typeface.BOLD, ITALIC and BOLD_ITALIC the code asks the typekit for a typeface by passing the matching Typekit.Style value to a method called `a`. Any other combination sets typeface to null. The name `a` is unclear and hides the intent. Since no other code file changes, Typekit probably already exposes the same lookup as `get`, and I need to confirm that before switching.

The fix is to call `typekit.get` in all three branches, with the same Style arguments. The switch cases and the null default stay as they are. I rename the call rather than wrap it, because wrapping would keep the opaque name alive. I still need to check whether `a` is used anywhere else, and whether it can be dropped or must stay for other callers. A test should apply bold, italic and bold-italic spans and check that the typeface returned for each style matches before and after the change, and that plain style still gives null.